Geometry and media-size calls in the slide image export code use single-letter accessor names like `a()` and `b()`, which makes width and height impossible to tell apart at a glance. Readers should see what each call returns without looking up its meaning. Behaviour must not change.

In the export task, the paper size taken from `app.showDoc.getPageSetup()._paperSize` is read through `paperSize.a()` and `paperSize.b()`, and the print media size comes from `MediaSize.a(mediaSizeName)`. Only the surrounding context says that `a()` is width, `b()` is height, and the static call looks up a media size by name. The same short names show up across the project on `Dimension`, `Rectangle2D`, `AffineTransform` and path types. So I am renaming them at the declarations and updating every caller together, not wrapping them locally. That means `getWidth`/`getHeight`, `getMediaSizeForName`, and similar names like `getBounds2D` and `transform`.

This is purely a rename, so the values and the casts to float stay exactly as they are. The risk is pairing the wrong name with the wrong letter. On `Dimension`, `a`/`b` map to width/height. On rectangles, `f`/`e` map to width/height and `a`/`b` to x/y. Mixing these up would quietly swap axes. A test should check that the exported image dimensions for non-default and default page setups stay the same as before.